Path and reward code across the game is full of redundant casts: `(int)` on Point coordinates that are already ints, and `(Point)` on elements of lists that should already be typed as Points. This noise hides what the code does and suggests the types are looser than they are. Remove these redundant casts so coordinate reads are plain field accesses, with behaviour left unchanged.

In this class the path-walking loop, the nearest-point search against `destRnC`, and the entrance re-parenting all read Point `.x` and `.y` through `(int)` casts. `getPath()` returns `ArrayList<Point>` here, so the elements are already typed. Point's `x` and `y` are ints, probably `java.awt.Point`-style int fields, which makes each cast a no-op. Dropping them changes no value and leaves the shift masking the nearby comment warns about for columns 64 and above untouched. That comment still applies after the cleanup. The `new Point(...)` copies in the distance search stay as they are; only the casts around their arguments go.

The same cleanup belongs in the other places that read path or reward elements. The session writer, the bird animation in the map, and the level-up UI all cast list elements to `(Point)`. They can drop the cast only if `getPath()`, `getUnlockRewards()` and `getUnlockObj()` really return Point-typed lists, and I still need to confirm that for each of them. If any of those is a raw list, dropping the cast won't compile, so I'll rely on the compiler to catch it. A test only needs to pin down that nothing moved: the serialized "(x,y)" strings, the reward amounts drawn, and the session ids computed from the new start point are the same as before.